StalkerClient keeps its own private copies of the portal context, the link-candidate record and the portal response type, while Java classes of the same names already sit beside it. Having two definitions of the same shapes invites drift, and the nested ones cannot be shared with the Java side. The client should use the neighbouring Java types and drop its private copies. Link resolution must keep working exactly as before: VOD, series and plain channel commands should produce the same candidates in the same order, and each should be passed on to link creation unchanged.

Today StalkerClient declares three private Kotlin data classes: PortalCtx with root, host, endpoint, timezone, stbType, identity and hwVersion2; Candidate with a cmd and optional series and seasonId defaulting to null; and PortalResponse holding a JsonElement and a status. The resolver builds a list of Candidate values. For VOD it adds file paths and the cmd, for series it adds media ids and commands and then the two fallbacks, and otherwise it adds only the cmd. It then loops over them, calling createLink with attempt.cmd, attempt.series and attempt.seasonId until one gives a non-empty URL.

Dropping the nested declarations means every reference now resolves to the Java classes beside the file. I'll leave a short comment where the declarations were so a reader knows where the types live. The main cost is that Kotlin default arguments no longer exist. Every Candidate construction has to pass all three arguments explicitly, and the season accessor is named season on the Java class, not seasonId.

The Java Candidate is built with an integer as its third argument where there is no season id. It takes 2 in the VOD and plain branches and 0 for the series-only fallback, and it takes the seasonId string for the last series fallback. What that integer means inside the Java class is unclear to me. I need to read its constructors and confirm that both integer forms leave season null, or whatever createLink treats as absent. If they don't, the plain cmd would go out with a season where today it goes out with none, and a series link that used to resolve on the first fallback could change. I could try passing null directly, but with overloads of (String, Integer, String) and (String, Integer, int) a bare null is probably ambiguous or picks the wrong one. So I'll use the int form and check that it means "no season".

Other uses in the file still need a look. Kotlin's copy() and componentN destructuring do not exist on plain Java classes, so any destructuring of PortalResponse or PortalCtx, or any copy() on them, would break. Property-style reads like ctx.endpoint only work if the Java side exposes matching getters or public fields, so I'll check those names against every use of the three types in the client.

A test should pin down the candidate sequence for each branch. For a VOD item it should list the file path, the item cmd, the original cmd, and the movie-id path only when it differs from the trimmed cmd. For series it should list the media ids and cmds, then cmd with series only, then cmd with series and seasonId. For each attempt it should check the exact series and season values handed to createLink, especially that the first series fallback carries no season.